The helper in ClockState that turns a sidereal longitude into its zodiac sign (1 to 12) is named parsePosition. That name suggests string parsing, which misleads readers at every call site in muhurtha, prashna, rasi and time-data code. It should have a name that says what it returns.

ClockState.parsePosition takes a double longitude in degrees and returns (int)(longitude / 30) + 1. It does not parse anything. Its name makes calls like entry.rasi = ClockState.parsePosition(siderealPositions[2]) read as if text were being decoded. In MuhurthaHelper it fills rasi from the Moon's slot and lagnaRasi from slot 10. I'm renaming it to signOf, which matches its doc comment. I'm not adding a wrapper or keeping the old name, because a deprecated alias would leave two names for one thing in a small codebase. The arithmetic stays exactly the same. Negative or ≥360 inputs behave as they do today, and this rename doesn't touch them.

Every caller has to be switched at once so the build still compiles. That means MuhurthaHelper, PrashnaActivity, RasiActivity, AstroTimeData and EngineTest. I'll search for any other parsePosition references too. The existing EngineTest assertions (9, 7, 3 for slots 1, 2, 10) should pass unchanged under the new name. That confirms the results are identical.